The advanced search in PortalMenuController and the other list controllers pastes the user's search values straight into the query text. Values with quotes or other special characters break the query. Search values should travel as query parameters so any value works.

Today, when adSearch is present, the controller turns it into a SearchModel. JSONUtil.toBeans(o) renders a where clause with the literal values inside, StringHelper.replaceChart cleans it up, and the string goes to portalMenuService.searchData(page, reStr). The values live only in the string. Escaping them inside toBeans would still tie correctness to string handling. So toBeans should emit placeholders and fill a caller-supplied List<Object> in placeholder order. The controller then passes values.toArray() through a searchData overload that takes parameters.

The same pattern appears in PortalThemeController, ApplicationController, LoginPolicyController, RangeDefController, QueryModelController, RestrictionTmpController, ResourcesController and OrgBusslineDutypersonController, so they all get the identical edit. The toBeans overload and the searchData overload need adding in the shared code. I still need to check that replaceChart leaves placeholders alone. A test should run a search whose value contains a quote and confirm that the parameter count matches the placeholders.